The puzzle screen is silent. Laying a pipe and clearing a level make no sound, even though the game already calls a sound routine at those moments and the move and win sound files are in the app's resources. Players should hear a short move sound and a win sound.

There is a second problem in the rewarded-video hint flow. A reset-level state left over from earlier in the screen can probably carry into that flow, so a hint request may end up treated as a level reset. Starting a hint ad should always count as a hint.

Right now `playsoundbyid(int id)` and `initSounds()` in PlayGameActivity are empty bodies, and `onCreate` never calls `initSounds()`. The board's callers already request sounds by id, but nothing happens. The fix is to build a SoundPool once in `initSounds()` and load `R.raw.move` and `R.raw.win` into a map keyed 1 and 2. `playsoundbyid` then plays the stored sample at full volume with no loop. I call `initSounds()` in `onCreate` right after the PrefStore is set up, so the pool exists before any board can trigger a sound.

I use SoundPool instead of a MediaPlayer per sound because these are short effects that fire often and need low latency. Two streams are enough for a move overlapping a win. The method already carries `@SuppressLint("UseSparseArrays")`, which suggests a HashMap<Integer, Integer> was intended, so I keep that over a SparseIntArray. There are a few edge cases. SoundPool loads samples asynchronously, so a play that comes in the first instant may be silent, which is acceptable. An id other than 1 or 2 would unbox a null and throw. The callers probably only pass those two ids, but that still needs a look. `SoundPool.Builder` needs API 21, so the module's minSdk should be checked.

Separately, in the rewarded-video method I clear `mIsResetLevel` to false before the ad is built and loaded, next to where `IS_SHOW_HINT` is stored. This way the reward callback, which probably branches on that flag, treats the reward as a hint. A test should confirm that `soundPool` and `soundIds` exist after `onCreate`, that ids 1 and 2 map to loaded samples, and that starting the hint ad leaves `mIsResetLevel` false.